The test-explanation screen wires its favourite, note and answer-sheet icons to three listener classes of its own: TestExplainClickListener, TestExplainSecondClickListener and TestExplainThirdClickListener. The project also has the numbered TestExplainClickListener2, TestExplainClickListener22 and TestExplainClickListener3 classes, and this binding already imports them. Two parallel sets of listeners for the same three icons is confusing and easy to get out of step. The binding should use the numbered set only, and tapping each icon should still reach the activity's onClick as it does today.

In the view binding, iv_shoucang, iv_note and iv_datika are each found, cast into their ImageView field and stored in the view2131296660, view2131296630 and view2131296605 slots. Each then gets a click listener built from the binding and the target. Those listeners are the older TestExplainClickListener, TestExplainSecondClickListener and TestExplainThirdClickListener. Yet TestExplainClickListener2, TestExplainClickListener22 and TestExplainClickListener3 are already imported next to them.

I want one set, so I keep the numbered listeners the file already imports and drop the older three imports. Keeping the older set and removing the numbered imports would also work. But the sibling bindings (WordsSetting, NoteDetail, Setting and others) are moving to the app.listener numbered or base names, and I want this binding to match them. I keep the same pairing: shoucang goes to TestExplainClickListener2, note to TestExplainClickListener22, and datika to TestExplainClickListener3. I still need to check that each numbered class has a constructor taking this binding type and the target, and that it forwards to target.onClick with the clicked view. Otherwise a tap could silently stop working. I should also search the project for any other use of the three older classes before deciding whether they can go.

A test should build the binding against a layout with these three ids. It should tap each icon and check that the activity's onClick fires once, with the matching view. After unbind, the fields should be cleared and the listeners detached, as before.